The sign-in path that fetches an existing user does not build: the call to `UserManager.updateUser` uses argument names the update API does not accept, and the Firebase user is read in a way that no longer matches `FirebaseManager`. Signing in with an existing account should refresh that user's token, avatar, device and name on the server again, and fall back to account creation on a 404.

Right now the sign-in coroutine calls `UserManager.updateUser` with named arguments `token`, `picture`, `deviceDetail`, `firebaseAuthenticationToken`, `username`, `timeZoneOffset` and `cachedClearance`. The update API's names are `fcmToken`, `avatarUrl`, `deviceId`, `deviceName`, `firebaseAuthToken` and `name`, so the call probably fails to resolve. I'll rename each argument to match: `fcmToken` and `avatarUrl` for the token and picture, `deviceName` for the brand-plus-model string, `firebaseAuthToken` and `name`. The time-zone offset goes to `lastSignInTimestamp`, and the `false` flag goes to `checkAuthTokenValidity`. I still need to check those two parameter names and their types on `updateUser`. In the 404 branch, `FirebaseManager.getFirebaseUser()` becomes the `firebaseUser` property.

I'm keeping the logic as it is. Only the names change, and the nullable handling now matches the update API, which takes `fcmToken` and `avatarUrl` as nullable. A test should confirm that an existing user gets updated with these fields. It should also confirm that a `NotFoundException` still leads to the create-user path, or to the 404 being passed back when no Firebase user exists.